Color and drawable lookups are spread across several in-house helpers. The vehicle preview screen uses `compat.ColorCompat` for polyline colors and `compat.Storage` for the map marker icons. Other screens use the same helpers, and one uses a `colors.ColorCompat`. Maintainers have to know which local helper to use and keep those wrappers working. The goal is to resolve colors and drawables through the standard AndroidX core helper everywhere, including the vehicle preview's route polylines and transport indicator and arrow markers. Nothing visible should change, and no new local abstraction should be added.

Today VehiclePreviewViewModel resolves the transport color for two polylines with ColorCompat.getColor(context, res). One polyline is drawn with a gap-and-dash pattern. The other runs from the cluster item position to the first stop. For the marker bitmaps, the class fetches the indicator drawable and the arrow drawable with Storage.getDrawable(context, res). Both drawables then pass through PreconditionsUtil.checkNotNull, get their intrinsic bounds set, and are rendered into ARGB_8888 bitmaps. compat.ColorCompat also shows up in TransportMapMarkers, JourneyViewHolder, NewTicketWizardActivity, TicketUiHelper and CICOStatisticsTimeRangeActivity, and compat.Storage also shows up in TransportMapMarkers. ApplicationInformationActivity uses a separate colors.ColorCompat.

The problem is duplication. These wrappers do the job that androidx.core.content.ContextCompat already does, so I'm switching the call sites directly to ContextCompat.getColor and ContextCompat.getDrawable. Writing yet another wrapper would only move the indirection somewhere else. Routing one wrapper through the other would still leave two names for one operation.

The signatures line up: context plus resource id, returning an int color or a nullable Drawable. ContextCompat.getDrawable can return null, so the existing checkNotNull calls stay exactly where they are, and the Kotlin callers keep their ?. and !! handling. The `Object lock = Lock.monitor` lines (and the Lock.LOCK / ResourceLock.LOCK reads elsewhere) sit next to these calls. Their purpose is unclear, so I'm leaving them alone and keeping the compat.Lock import. The Storage import goes away in this file because nothing else here uses it. I still need to check whether ColorCompat and Storage have callers in files I'm not touching before anyone removes them. I can't yet confirm that their behaviour matches ContextCompat's, in particular theme handling for color state lists. That needs a look, because any difference would change rendered colors.

The early return in the stops branch is kept as is, and so is the empty-stops location fallback. For tests, I want to pin down that the two polylines get the same color int as before for each transport type. I also want to confirm that the indicator and arrow marker bitmaps still use the drawables' intrinsic width and height. Finally, a resource that resolves to null should still fail at checkNotNull, not further along during bitmap creation.